The category tag click handler in StoreotherFragment casts every entry of data.getCatetags() to StoreOtherBean.CateBean before reading its tag id and name. Related code elsewhere casts the same way. The wanted result is that these call sites read the typed list directly and the casts go away, so the code is clearer and the compiler checks the element type.

When a tag is tapped, the handler checks that data.getCatetags() is not empty. It then starts ShopCategoryDetailActivity with CATEGORY_ID and CATEGORY_NAME extras. Both values come from the element at position, and each is reached through an explicit cast to StoreOtherBean.CateBean. That cast is only needed if the getter hands back a raw or untyped list. I want the getter's declared element type to do the work, so the casts can go, and related call sites get the same cleanup. One of those is NewAddThreadPresenter, where the cast to FishingModel on getFishing().get(0) goes away along with its import.

I still need to confirm that getCatetags() is declared with CateBean as its element type, and that getFishing() is declared with FishingModel. If either is raw, these call sites will not compile without the casts. The extras, the emptiness guard and the startActivity call all stay as they are. The runtime behaviour should therefore be identical. A test should pin down that tapping a tag still passes the matching tag id and name.